The download scheduler misbehaves when it is used from several threads or when tasks change state mid-operation. Pending items can be added to the queue outside the lock that guards the queued-id set, so the two can drift apart. Cancelling an id that is not active crashes. Stopping the scheduler returns null when nothing is active, even if items are still pending. `removeTask` reports success for ids that were never active. The progress query reads active tasks without holding their lock. Each operation should report accurately and stay consistent under concurrent use.

In both the add-first and add-last paths, the scheduler pushes `info` onto `pendingQueue` before taking the `queuedIds` lock. It then records the id inside the lock. Another thread can see the item in the queue while its id is not yet in `queuedIds`, or the reverse. I'll move the queue insertion inside the same `synchronized(queuedIds)` block so both structures change together. The duplicate check above it still runs outside that lock, so two near-simultaneous adds of the same id could still get through. That needs a separate look, and I won't claim it's fixed.

The cancel path calls `activeTasks.get(id)` and then calls `cancel()` on the result unconditionally. If the id was only pending, or has already finished, that is a NullPointerException. I'll return `ret` early when the task is null. Whatever `ret` holds at that point is what the caller gets, so a test should check that value for an unknown id.

The stop method sets `running = false` and returns null whenever `activeTasks` is empty. Its own comment admits this happens even when `pendingQueue` has items. Those pending items are then silently dropped from the returned list. I'll return null only when there are no active tasks and the pending queue is also empty. That way pending work reaches the later list-building code. I should check that this code actually walks `pendingQueue`, and doesn't assume there is at least one active task.

`removeTask` sets `removed = true` whenever any task is active, whatever `taskId` is. I'll base the result on `activeTasks.get(taskId) != null`. The parameter is an `int` and the rest of the code boxes it explicitly, so autoboxing should match the `Integer` keys. Finally, the progress lookup checks size and then reads from `activeTasks` with no lock, while `removeTask` and cancel mutate the map under `synchronized(activeTasks)`. I'll wrap that branch in the same lock. The null check on `activeTasks` gets dropped there because synchronizing on it already requires it to be non-null.

Tests should pin down several things: cancelling an unknown id doesn't throw; `removeTask` with a missing id returns false while other tasks are active; stop with pending-only items returns a non-null list; progress for an unknown id returns -1.